The Dagger-generated component classes for the app and the widget wrap every scoped binding in dagger.internal.ScopedProvider. Newer Dagger runtimes deprecate or drop that class, so these components block a Dagger upgrade. The application, the API services (YrApi, VersionApi, MapApi), the database, the XML service, the multi-logger, the Picasso-backed image loader and the widget's activity context must still be created once and reused for each component instance. The components should build against the newer runtime with that singleton behaviour unchanged, so the dependency bump can go ahead without touching any injection site.

Right now DaggerAppComponent.initialize assigns each scoped field by passing the module's generated factory into ScopedProvider.create. That applies to provideYrApplicationProvider, the three API service providers, provideDataBaseProvider, provideXmlServiceProvider, provideMultiLoggerProvider and providePicassoProvider. DaggerWidgetComponent does the same for provideActivityContextProvider. ScopedProvider is the memoising wrapper from the older Dagger runtime, and it is the only reason these classes depend on that API.

The replacement in the newer runtime is DoubleCheck.provider, which takes a Provider and returns a lazily initialised, memoised one. It plays the same role, so I can swap the wrapper and its import one for one. The factory arguments stay the same, and so does the order of the assignments. The existing comment says that order is free because no factory here takes another provider as input, so nothing new comes into play there. I considered hand-writing a caching provider, but that would copy work the runtime already does. I also considered leaving the bindings unwrapped, but that would quietly turn singletons into per-call instances, and the database and Retrofit-style API clients should not be built more than once.

Other places need care. The widget component has to switch in step with the app component, or the build will mix the two runtime APIs. Its forecast, position, geocoding and nowcast providers are unscoped and stay that way. The ApiModule factory classes for the three API services now come with explicit null checks, and they implement dagger.internal.Factory, which DoubleCheck.provider accepts. The other factories, such as AppModule_ProvidePicassoFactory and DataBaseModule_ProvideDataBaseFactory, probably need a look to confirm they match the new runtime too. The Gradle Dagger version must move to one that ships DoubleCheck, and I still need to check for any remaining ScopedProvider references in the project.

A test should build each component and confirm that two get() calls on a scoped binding return the same instance. It should do the same for injecting into two targets. It should also confirm that the widget's unscoped services still come back as distinct instances. A module method returning null from provideApiService should raise the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.